The impression tracker still returns the old custom completable wrapper, while the API and repository interfaces around it now use RxJava's `Completable`. It should return a plain `Completable` so it fits those interfaces and callers. Failures should still reach callers only after `DataErrorMapper` translates them.

Today `invokeImpression` calls `externalUrlDataSource.getUrl(impressionUrl)`. It returns a `CompletableResult` from `app.core.rx`. In `onErrorResumeNext` it rethrows `dataErrorMapper.toBaladException(it)` wrapped in `CompletableResult.error`. The surrounding layer is moving to `io.reactivex` types. `RawUrlApi.fetchRawUrl` now returns `Completable`, and so does `ActionRepository.getActionById`. That leaves this override returning a type nothing else speaks.

I could convert at the edge with an adapter. That keeps a second completable type alive for no gain, so I switch both the signature and the error factory to `Completable`. The `onErrorResumeNext` lambda must return a completable source, and `Completable.error` satisfies that.

Several things still need a look:
- whether `getUrl` itself now yields a `Completable`;
- whether `invokeImpression` lines up with what `ActionRepository` actually declares;
- callers of `invokeImpression` that may still expect the old type.

A test should pin down two things. A successful fetch completes. An upstream error surfaces as exactly the exception `toBaladException` produces.